Search results can end up wrong when the user types quickly. If the answer for an earlier query arrives after the user has typed something new, the list may show matches for the old text instead of the current text. Typing "near" and then "b2" should end with only the rooms matching "b2" ("Meeting Room B2", "Restroom B2"), whatever order the server replies in. Separately, asking the REST helper for the maps list should give back the server's answer once its request finishes, so callers see real data such as the "Alpha Entrance" entry.

The search screen sends a request each time the text changes and fills the list from whatever response comes back. Nothing seems to tie a response to the query that caused it, so a slow reply for "near" that lands after "b2" was typed probably overwrites the newer results. The fix is to have the list accept an answer only if it belongs to the text currently in the box. I prefer checking the query over cancelling requests in flight, because a cancel can lose the race with a callback that is already posted to the main looper. `RestClientUsage.getMapsList` has a related problem: it probably returns its value before the asynchronous request has finished. It should return the response body once the request completes.

To cover the race in `SearchTest`, I type "near", idle the main looper, and then wait, up to a ten-second cap, until something is posted to it, meaning the "near" answer has arrived. Only then do I type "b2", idle again, and require the list to be exactly "Meeting Room B2" and "Restroom B2". Getting that ordering right is the point: the stale answer has to be queued before the newer query goes out. A second test calls `getMapsList` with empty `RequestParams` and checks that the result contains the "Alpha Entrance" name. The assertion message is the returned string itself, so a failure shows what actually came back.

The "same location" test currently builds a `Label` by hand ("Gate", id 1, a "null" field). I am switching it to `locate("Room A101")`, so the location comes from a real search result rather than a made-up object that may no longer match how the screen resolves labels. The dialog text it asserts stays the same. The related route, chat and main-activity tests are changing alongside this and should be checked once the search change is in.